The view-binding classes, including TaskInviteActivity_ViewBinding, reference butterknife.internal.DebouncingClickListener, which the project build cannot resolve, so these bindings probably fail to compile. They should use ButterKnife's debouncing click listener under the name the library actually provides, so that submit and other taps still drop rapid repeats.

TaskInviteActivity_ViewBinding looks up R.id.tv_submit, keeps it in submitView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The import points at butterknife.internal.DebouncingClickListener. ButterKnife's debouncing base class in that package is named DebouncingOnClickListener, which is probably why the import does not resolve. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener and keep the doClick override as it is. Writing a local debouncing class, or dropping to a plain OnClickListener, would also compile. The first duplicates library code, and the second loses the protection against double submits.

The same rename is needed in every other binding class. One of them, VoteDetailActivity_ViewBinding, also imports from a bare internal package, so it needs its package fixed to butterknife.internal as well. Comments that name the old class should be updated so they match the new name. A compile of the module pins this down. Ideally a quick check should also confirm that two fast taps on tv_submit reach onClick only once.